The single-SIM telephony adapter no longer builds against the current platform's internal telephony interfaces. The utility class for hex encoding has moved to a different package. The subscriber-info calls now require the calling package name. The registry listen call and the SMS service-centre call are not reliably available at compile time. The shared telephony base class has also reworked its set of abstract methods. The single-SIM adapter needs to compile and behave correctly against that new contract, as the other adapters do. SIM state should also come from the framework whenever an application context is available.

Right now SingleSimTelephonyManager imports IccUtils from com.android.internal.telephony. It calls getSubInfo().getDeviceId(), getSubscriberId() and getLine1Number() with no arguments. It calls registry.listen and getTelephony().setScAddress directly. It overrides getDefaultSlot and isCallerIdPresent. The reworked TelephonyManagerBase no longer has those two. It declares getPreferredDataSubscription and setPreferredDataSubscription instead, so this class stops compiling until it matches.

The root cause is drift in the internal interfaces. IccUtils now lives under the uicc package. IPhoneSubInfo methods take the caller's package name. getLine1Number takes a package name plus a second argument, and I pass null for that; what it stands for is unclear to me. TelephonyManagerBase now keeps a static sContext, which getInstance fills from the application context. I use sContext.getPackageName() for those calls. For registry.listen and setScAddress I route through invokeHidden by method name, as GeminiTelephonyManager and YulongPhoneInfo are doing. That way a signature that differs or is missing on a given build does not break compilation.

I considered keeping the old method names and adding the new ones alongside. The base class is abstract and the other adapters rename in place, so I rename too. getPreferredDataSubscription keeps returning 0, the same value getDefaultSlot returned. setPreferredDataSubscription keeps the existing body, which always returns false. A single-SIM device has no data subscription to switch, so that fits. For getSimState I want the framework's own answer. When appContext is non-null I ask the system TelephonyManager for getSimState(). Otherwise I fall back to the existing parsing of the gsm.sim.state property.

There are edge cases. If getInstance was never called with a context, sContext is null and the getPackageName() calls throw a NullPointerException. getDeviceId, getSubscriberId and getLine1Number already catch that and return null, so the behaviour stays tolerable. getSimState ignores the slot argument in both paths. I still need to check that invokeHidden is declared so the existing RemoteException catches stay valid. I also need to confirm that it forwards the boxed Boolean notifyNow and the int events in a form that reflection resolves against listen's parameters. The setScAddress path still BCD-encodes the number through IccUtils before the call. The other adapters already have the same renames and invokeHidden changes, and any unseen callers of the old method names need updating.

Tests should check a few things. getPreferredDataSubscription returns 0 and setPreferredDataSubscription returns false. getDeviceId, getSubscriberId and getLine1Number pass the context's package name through to the subscriber-info binder. With no context set, these return null instead of crashing. getSimState should follow the framework TelephonyManager when appContext is set. Without appContext it should still map "ABSENT" from the system property as before.